In the merchant's order lists, a row that once showed an order paid partly by voucher keeps showing that voucher amount when the list scrolls and the same row is used for an order with no voucher. The same stale display can happen with the points-money line and the send-time text. Each row should show only what belongs to the order it currently holds. Otherwise merchants see payment details that are wrong.

OrderListAdapter reuses row views through a holder. When cards is greater than zero it makes linear_card visible and sets card's text, and it does the same for linear_score_money when score_moneys is greater than zero. No branch hides these views when the amount is zero, so a recycled row keeps whatever visibility the last order left on it. sendtime works the same way: it is set only in some order-type branches, so text from an earlier order can stay. The fix that matches the pattern already in the code is to give each conditional its else branch. That branch sets linear_card and linear_score_money to GONE, and sendtime is cleared to an empty string before the type branches run. Resetting every field at the top of getView would also work, but it would spread the logic further from the place where each field is decided.

The test needs one order with a voucher and one without. I set card to 5 on order 9006 in the test store, log in as merchant01 and show HaveOrderFragment. I wait for two rows and settle so no late load rebinds them. The first row should read "¥5.0". Then I call getView for the next position, passing the first row as convertView, and check that it shows order number 105 and that linear_card is GONE.